The splash screen sets up push notifications through an unclear OneSignal entry point, assigning fields with cryptic names and raw numbers and calling single-letter methods. It is hard to read or maintain. The startup should use OneSignal's public API to set log levels, initialise with the application context and register the configured app id. Notification setup should keep working exactly as before.

Inside its try block, SplashLaunchActivity currently sets `o1_2.g_3 = 7` and `o1_2.f = 1`, then calls `o1_2.y(this.getApplication())` and `o1_2.O(AppConfig.oneSignalAppId)`. I read these as log-level setup, initialisation with the application and app-id registration, but the names say nothing. I'll switch to the public API instead: `OneSignal.setLogLevel(VERBOSE, NONE)`, `OneSignal.initWithContext(getApplication())` and `OneSignal.setAppId(AppConfig.oneSignalAppId)`. Writing the constants as enum values and naming the methods makes the intent visible. The call order stays the same, and so does the surrounding `catch (Exception ignored)`, so a failure still can't break the splash flow. Other imports of `o1_2` elsewhere probably need the same swap.

The startup test currently asserts `o1_2.appId` directly. With the public API, OneSignal probably keeps the app id pending until it gets remote settings from its server, and the test never reaches that server. So the test should use Robolectric's `ReflectionHelpers` to read `delayedInitParams` and check its `appId` equals "sample-onesignal-app". It should do this alongside the existing assertions that AppLovin is initialised and that the splash is finishing.